The query methods in LevelProgressManager are misnamed. The one that checks whether a level is unlocked is called as if it tracked "new today" clicks, and the one that reads the new-today-clicked table is called as if it tracked started levels. This misleads every caller. The names should say what each check actually reads.

Right now `isNewTodayClicked` reads the unlocked-level table and returns true once `unlockLevel` or `unlockLevels` has written a row. `isLevelStarted` reads the new-today-clicked table. In MainActivity, the daily key dialog opens when today's level is neither "new today clicked" nor finished. What that condition really asks is whether the level is unlocked, and the name hides this. The same confusion runs through `getRequiredAds`, AppPrefs, and TodayColoringViewHolder, whose comments even speak of the level being "clicked".

I'll rename `isNewTodayClicked` to `isLevelUnlocked`, and rename `isLevelStarted` to `isNewTodayClicked` so it matches its table. The lookups themselves stay the same. Renaming is better than adding wrappers, because wrappers would leave both misleading names alive. The catch is that the old name `isNewTodayClicked` now means something else. Every existing caller has to move to `isLevelUnlocked` in the same change, or it will silently check the wrong table. I'll also update the tests, so they pin down unlock state through `isLevelUnlocked` and `addNewTodayClick` through `isNewTodayClicked`.